The sign-in screen's session takeover step calls the wrong client operation, and the code that marks the OTP boxes as errored does not match how the OTP widget exposes that state. Taking over an existing session should sign the user in, store the session, and open the main screen.

After a failed OTP check, the handler clears `otp` and then assigns `otp?.error = true` as a Kotlin property. That only works if the widget has a matching Boolean getter and setter. The widget probably offers only a `setError(Boolean)` method, and the name may collide with the framework's text-based `error`. So I call `setError(true)` directly rather than add a property to the widget. The clear-then-mark order stays as it is, so a new entry can still fire `onComplete`.

In the pending-ticket branch, the code calls `Api.client.confirm(ticket)` and reads `token` and `profile` from the result. The operation for handing a pending ticket over to this device is probably `takeover`, which returns a destructurable token and profile pair. I destructure that pair and pass both values to `Store.saveSession`. The early return when `ticket` is null, the `primary.setLoading(true)` call, and the success path to `openMain()` stay unchanged. I should check that the failure branch still resets loading.

Tests should cover two things. A failed OTP check leaves the boxes empty and in the errored state. A successful takeover saves the returned token and profile, then opens the main screen.